The viewer's overlay sometimes does not react to state changes. It only recomputes its mode once both the project state and the page loading state have each reported at least once. Until then, a change to either one leaves the overlay showing stale content. Each change to either state should update the overlay on its own, and the connection timestamp bookkeeping should stay consistent with it. Separately, confirming the cancel dialog should run the full cancel flow, so that a successful cancel closes the viewer instead of leaving the user on a cancelled project.

Today the init block of OverlayViewModel runs `combine` over the `asFlow()` of `projectState` and `loadingState`. That waits until both flows have emitted once, then writes `currentProjectState` and `currentLoadingState` and calls `updateOverlayMode()`. If one of the sources has not produced a value yet, every change to the other is swallowed. Separately, `confirmDialog` calls `webBrowserViewModel.cancelProject(id)` directly.

There is already an `OverlayStateHandler` that handles each source by itself. For the project state it logs, writes `currentProjectState` and clears the connecting-state timestamp when the project reaches a settled state. For the loading state it writes `currentLoadingState` and calls `updateOverlayMode()`. I would rather collect each flow in its own `viewModelScope.launch` and feed it to that handler, with kind 0 for project state and 1 for loading state, than keep `combine` and duplicate that logic inline. This way neither source blocks the other.

The handler needs write access to the view model. It has to be fixed to use the real names `currentProjectState`, `currentLoadingState`, `_isLoading`, and `isEnabled` on the button copy. In turn, those fields and `storageManager` become `internal` instead of private. The `combine` import goes away. I still need to check that the kind 0 branch also ends in `updateOverlayMode()`. It probably does, but if not, project-only changes would still not refresh the overlay.

For cancel, `cancelProjectAction` gets the project API through `viewModel.webBrowserViewModel.projectApi`. On success it posts the project id to `_navigationEvent`, and the viewer's activity closes on that event, so `confirmDialog` should launch that instead. One edge case: with two collectors, an update can run while one of the two stored states is still its default (`IDLE` or null), so `updateOverlayMode` must cope with that.

Tests should pin down three things. An emission from only the loading state changes the overlay mode. A project change to a settled state clears the connecting timestamp. Confirming the dialog posts the project id as a navigation event after a successful cancel.